The search screen's "load more" action still types its repository field and constructor parameter as the old SongRepository. The rest of the UI layer now passes CloudMusicApi, so this action does not fit with its callers. It should accept the same CloudMusicApi instance the search results already hold, so that loading further pages goes through the shared API client.

LoadMoreAction captures the loaded count, a scope, the query, loading, total, error and extra states, and five lists. It also captures a repository that is typed as app.music.SongRepository. Neighbouring UI classes already take CloudMusicApi for the same role: SearchResultsContent keeps a CloudMusicApi, and LaunchAction and EffectAction2 pass one into their jobs. The SongRepository type is the only thing keeping this class apart, and callers probably now have a CloudMusicApi on hand to give it. I'll change the import, the field type and the constructor parameter type to CloudMusicApi. I'm keeping the field name `repository` and the parameter name `songRepository` so the rest of the class reads as before.

An adapter that wraps CloudMusicApi as a SongRepository would also work. It would add an extra layer only to keep a type the codebase is moving away from. The class body that uses `repository` still needs a look: any method it calls has to exist on CloudMusicApi with a compatible signature. Every place that constructs LoadMoreAction must pass CloudMusicApi. A test should confirm that triggering load-more with a CloudMusicApi fetches the next page from the current loadedCount and updates the lists and states.